The verifying-members fragment crashes with a ClassCastException when it is hosted by GroupManagerActivity. It always assumes its host is GroupManageModuleActivity. It should work under either host and update the pending-verification red dot in whichever activity contains it.

Right now updateShowDot casts getActivity() to GroupManageModuleActivity in both branches. One branch calls showDot(true) when characterVerifingAdapter has data, and the other calls showDot(false). Under any other host the cast throws. Both GroupManagerActivity and GroupManageModuleActivity expose showDot(boolean), so the fix is to work out the boolean once from the adapter size and then dispatch on the host type. If it is an instanceof GroupManagerActivity, I call it there. Otherwise I fall back to GroupManageModuleActivity as before. A shared interface would be cleaner, but that would mean touching both activities. A simple instanceof check keeps this change local.

The else branch still casts without checking, so a third host or a detached fragment with a null activity would still fail. That is worth a look later. A test should host the fragment in each activity and check that showDot gets true for a non-empty list and false for an empty one.